The shared Kotlin extension helpers (observeLiveData, showErrorDialog, showNoInternetDialog and the rest) now live under the app.extensions package. Callers such as SubAccountsFragment still import them from the old extensions package, so they no longer resolve. These callers need to compile again against the new location.

SubAccountsFragment imports observeLiveData, showErrorDialog and showNoInternetDialog from the top-level extensions package. Those helpers have moved under app.extensions, so the old imports point at nothing. The same move touches many fragments and activities, and some of them also pull mappers and utils from packages that have been renamed. This file only uses the three extension helpers, so all it needs is those three imports pointed at app.extensions. Nothing in the class body changes, because the function names and signatures stay the same.

I'm repointing imports rather than adding typealiases or re-exports in the old package, since that would keep two homes alive for the same helpers. I'm also not rewriting the calls to qualified names. I won't assume every helper moved: in sibling files, openActivityAndClear and getText2 are still imported from extensions, so I only move what has actually moved. The real test is that the module compiles and no import of a moved helper is left on the old package. Beyond that, the sub-accounts screen should still show error and no-internet dialogs as before.